The player listener callbacks carry an unexplained "2" suffix: onPlaybackStateChanged2 and onMetadataChanged2. Every screen that follows playback has to use these odd names. They should take the plain names of the media controller events they forward, so listener code reads naturally.

MusicServiceClient wraps a media controller callback. Its onPlaybackStateChanged and onMetadataChanged hand each event to every registered PlaybackCallback. The interface methods, though, are called onPlaybackStateChanged2 and onMetadataChanged2. The reason for the suffix is unclear; it is probably just a leftover. Renaming the two interface methods to the plain names is a straight rename with no change in behaviour. The forwarding loop stays the same and only calls the new names. Inside the inner callback there is no clash, because the listener call goes through the listener reference.

Every implementer has to be renamed along with the interface, and so does every super call. That includes BasePlayerActivity, BaseMiniPlayerActivity, this song-list base class, BaseDetailActivity, BaseMusicFragment, the album, artist and song fragments, PlayingCardActivity, ShowingQueueDialog and the service test. A missed override would no longer compile against @Override, which helps catch stragglers. Other, unseen files probably need the same sweep. The existing MusicServiceTest listener should still record state and title through the renamed methods.